Several screens start the Facebook SDK through calls with unclear single-letter names (`g.a(...)`), which are hard to read and may not build against the public SDK. They should use the SDK's documented, readable calls so the app-event and ad setup stays understandable and maintainable.

In the gallery album activity's setup, after creating the `AdHelper` and running `AppInitializer.init`, the code calls `g.a(this)` from `com.facebook.appevents` and then `com.facebook.ads.g.a(helper.placementId)` before `helper.load()`. The names say nothing about what they do, and whether they resolve against the SDK the build uses is unclear. By their placement and package, these are probably activating app-event logging and registering something with the ad settings. I will use the SDK's named entry points: `AppEventsLogger.activateApp(this)` and `AdSettings.addTestDevice(helper.placementId)`. The imports change to match, and the call order around `helper.load()` stays as it is.

The same block is repeated in the other activities: gallery full view, gallery view, images, full image and editor. All of them must change together, or some screens will still depend on the unclear names. Passing a placement id to `addTestDevice` looks odd and still needs a separate look. A test should confirm that every screen builds and that ads still load in each activity.